When the system recreates the goods manager screen, for example after process death or a configuration change, the screen can break. Its pages come back without their listing mode, and the activity keeps references to page objects that are never shown. The restored screen should still list the goods and let the user enter edit mode, as it did before recreation, in both auction and non-auction modes.

Right now onCreate always builds fresh ProductManageFragment instances through the two-argument constructor and holds them in showingFragment, draftFragment and dealFragment. On recreation, FragmentPagerAdapter probably reattaches the fragments that the FragmentManager restored under their "android:switcher:" + pager id + ":" + position tags, so the new instances never get attached. The activity's edit and delete actions then act on detached fragments. The fragment also has only a non-default constructor, so the system cannot re-instantiate it at all.

I'll add a small page(position, mode) helper in the activity. It looks up the fragment by that switcher tag and reuses it if it exists, and otherwise creates a new fragment. I'll use it for both layouts: positions 0 and 1 with statuses 1 and 0 in non-auction mode, and positions 0, 1 and 2 with statuses 6, 3 and 4 in auction mode. dealFragment stays null in non-auction mode. I could instead drop the held references and always ask the adapter, but the rest of the activity relies on those fields, so the lookup is the smaller change. The fragment also needs a public no-arg constructor, and isAuction and mode must go into arguments that it reads back in onCreateView. A test should set up the activity in non-auction mode, recreate it, check that a goods name still shows, and check that manage_edit makes manage_delete visible.